The block title label in BlockViewWithTitle falls back to a short form when "source·date" is longer than 25 characters. That fallback calls a helper named `nf_2.a`, whose name gives no hint of what it returns, and the comment quotes the same opaque name. The helper should carry a name that says it yields the host of the web URL, so the label logic reads clearly and stays maintainable.

Today the view formats the label as source·date with MessageFormat. When that string is longer than 25 characters, it rebuilds the label from `nf_2.a(resource.getWebUrl())` and the same pub date. The behaviour is fine, but the call reads as noise: neither the class name nor the method name says that it produces a host from the URL, and the comment just repeats `nf_2.a`. I am renaming the helper to `UrlHost.of` in the same package. That keeps the single call site, and any others, a one-token change with identical semantics. A name matching the explaining comment is better than only adding another comment around the opaque call.

The class itself has to be renamed or replaced where it is defined. I will also search the project for every other `nf_2` reference and import, since a missed one breaks the build. Nothing else here changes: the 25-character threshold, the `imageWidth() - 16` max width, and the format pattern stay as they are. A test should check that a long source still yields host·date and that a short one keeps source·date.